The home-screen recognition widget keeps its own copy of the rule that turns a recognition status into the event its status area shows. The in-app recognition screen already has the same rule. Two copies can drift apart, so the widget and the app might show different things for the same status. The widget should use the screen's single definition so both always agree.

Right now RecognitionWidget has a private eventOf in its companion. It maps RecognizingStatus to StartEvent carrying extraTry, DoneStatus to ResultEvent carrying the result, and anything else to IdleEvent. RecognitionScreen has a static eventOf that does the same job, starting with the same RecognizingStatus-to-StartEvent case. Its other branches probably match, but I should confirm that before I drop the widget's version. The screen's method is package-private, so the widget, which lives in another class and probably another package, can't reach it. That is likely why the copy exists. I'll make RecognitionScreen.eventOf public and have the widget call it directly. I'll delete the private helper along with the imports it alone used: IdleEvent, RecognizingStatus and StartEvent. DoneStatus and ResultEvent stay imported, since other code in the widget may still use them.

I'm not moving the logic into some new shared utility, because the screen already owns it and its doc comment describes exactly this purpose. Widening its visibility is the smallest change. The widget's render path keeps the same shape: it takes the status value, turns it into an event, and builds RecognitionUiState from that event plus its artwork. A test should check that the widget's state for each kind of status (recognizing with and without an extra try, done, and idle or other) matches what RecognitionScreen.eventOf returns. Idle or other is the fallback branch, so it especially needs coverage.